The pickup screens no longer build. In the new-pickup activity, the pickup-auto-accepted activity and the new-order-added activity, calls on views looked up with `findViewById` are rejected because the lookup results are now typed as nullable. In the new-pickup screen, the circular countdown progress reset also calls a method whose name is unclear, and a `when` in the slide-callback handling is not accepted as written. The wanted outcome is that these screens compile again and keep working as before. The countdown should still start from zero, animated.

The new-pickup activity holds its views in lazy properties such as `tvRestaurantName`, `slideView`, `circularProgress` and `btnClose`, each built from `findViewById`. Their types come from whatever nullability the compiler infers for `findViewById`. That inference now seems to be nullable, probably because of a newer SDK or Kotlin setup. Every later member call on these views then fails. The same thing happens to the `btnOkay` lazy property in the auto-accepted activity and to the direct `findViewById(...).setText`/`setOnClickListener` chains in the order-added activity.

I am choosing `!!` at the lookup site and not `?.` at each use. These IDs belong to the activity's own layout, so a missing view is a programming error that should fail loudly. Silently skipping setup would hide it. Putting `!!` inside each `lazy` keeps the property types non-null, so no call sites change. The trade-off is that a wrong layout or ID now throws on first access instead of being silently skipped. Switching to view binding would be cleaner, but it is much wider than this fix needs.

In `setupListeners`, `circularProgress.e(0, true)` has an unclear name. I mean the progress reset that pairs with `setAnimateDuration(timeoutMillis)`, so I will call `setProgress(0, true)`. I still need to confirm that `CircularProgressView` exposes that signature. The `when` inside the observer later in the file probably has to be exhaustive now, so I will add `else -> Unit` to keep the other cases as no-ops. A test, or at least a manual run, should check that the new-pickup screen opens, that the countdown animates from zero over the timeout, and that slide and close still behave as before.